The automatic table sweep, which frees tables with no recent activity, records its cleared tables and logs its errors through helpers outside the app's own packages. The table refresh, however, decides whether to ignore a stale "occupied" status from the server by checking the app's table cache. A table the sweep just freed can therefore probably be marked occupied again by an old server copy. The sweep should record cleared tables where the refresh looks, and report failures through the app's normal logging.

Today the sweep runs through every table and builds a key with SafeTableManager.normalizeTableNumber. It collects the transactions whose normalized table number matches that key, ignoring case, and takes the latest date among them. For a table it clears, it calls SafeTableManager.clearTable with the number, id, the old active transaction id and an outlet id. It then force-resets the row, and resets the normalized-number row as well when that differs. Any exception outside the per-table push goes to LogMessages.logWithDetail under the "AUTO_CLEAR" tag and is not rethrown. Meanwhile fetchTableData guards server responses with TableCache.isEntryValid. The clear made by the sweep is probably invisible to that guard, which defeats its purpose.

I'll normalize with TableCache.normalizeTableNumber on both sides of the match and record the cleared table in TableCache, passing the same four values as before. That way the shield in fetchTableData sees the same entry. I won't keep SafeTableManager and also write into the cache, because two stores would drift apart. Normalization has to agree with whatever the cache uses for lookups, so I need to check that TableCache's normalizer treats case and formatting the way the old one did. If it doesn't, the transaction matching changes too. The outlet id still falls back to 0 when there are no transactions. The guard call in fetchTableData needs to match the cache's current isEntryValid signature. The error path moves to an AppLog call that keeps the "AUTO_CLEAR" tag and the message text.

A test should sweep a stale table, feed the refresh a server row that still says occupied with the old transaction, and confirm that the table stays free. It should also check that differently written table numbers still match their transactions.